In the Bluetooth voice device list, a long press on a device name triggers the long-press action and then also fires the normal click when the finger lifts. A recycled "add device" row can also keep a stale long-press action. Long press should act alone, and the add row should not respond to long presses.

In getView, the row at position == mDeviceInfoList.size() is the "add device" row, and every other row shows a device name. The name rows set a click listener and a long-click listener on convertView. The long-click listener calls mBtVoiceAddDeviceInterface.longDevice(mDeviceInfo) and returns false. Returning false leaves the long press unconsumed, so the view also delivers a click when the press ends, and the user gets both actions. Returning true consumes the event, and only longDevice runs. That is the smallest fix and fits the existing listener.

The second issue is recycling. The comment already says listeners are set on every bind because one view can switch between the add row and a name row. But the add branch only sets a click listener, so a view that was a name row keeps its old long-click listener, along with the mDeviceInfo it captured. I clear it with setOnLongClickListener(null) in the add branch.

Tests should pin down two things. First, a long press on a name row calls longDevice once and no click follows. Second, a name-row view rebound as the add row no longer fires longDevice.